The `onTimeSpent` overrides across our activities give the same two values different, often contradictory names. Here they are `timeSpentActive` and `timeSpentInactive`, elsewhere `screenId`, `duration` or `launchCount`. That makes the screen-duration analytics hard to read and easy to break. Every override should name them for what they actually carry.

In `RadarDetailActivity`, `onTimeSpent` takes `timeSpentActive` and `timeSpentInactive`. It forwards both to super, then calls `logScreenDuration` with `Screen.FULL_RADAR`, passing the second parameter first and the first parameter second. The swap looks like a bug, but it is only the names that are wrong. The sibling activities do the same swap under other misleading names. As I read the callback, the first value is the elapsed time and the second is the start time, both in millis; I should confirm this against the base class. I'll rename them `elapsedMillis` and `startTimeMillis` in every override, so the call reads as start time then elapsed time.

I'm deliberately not reordering the arguments to `logScreenDuration` or changing its signature. That would alter what gets logged. A pure rename keeps each value in the same position, so behaviour doesn't change. The base class probably needs the same names, and every other override needs the rename too. A test should pin that `logScreenDuration` for `FULL_RADAR` still receives the second callback value first and the first value second.